The composable lambda classes in the dialog and UI packages refer to opaque names: en.n_2 for the two-argument function interface, and o_2 and g3_2 in androidx.compose.runtime for the composer and the changed-flags helper. This makes them hard to read and to link to the real Compose and Kotlin types. They should use the standard, meaningful types instead, with behaviour unchanged.

DialogDismissLambda implements n_2. Its invoke casts the first argument to o_2 and calls CallErrorDialog.SentPicture with the captured boolean, that composer, and g3_2.a(7). It then returns Unit.INSTANCE. The second argument is never read, so the flags passed in are ignored. The other lambda classes in the app follow the same pattern, so I need to retarget all of them together. If I fix only one file, the shared interface and helper names will be mixed across the codebase.

In this file I switch the imports to kotlin.jvm.functions.Function2, Composer and ChangedFlags. I change the cast to Composer and the call to ChangedFlags.update(7). The constant 7 and the return value stay exactly as they are. That ChangedFlags.update behaves the same as g3_2.a still needs a check. A test should confirm that SentPicture receives the captured boolean, the given composer and the flag value update(7) produces, whatever the second argument is.